The requisites previews in this file still use the old preview helpers, `@DevicePreviews` and the `AtiThemePreview` wrapper, which nothing imports here. They are being replaced by the shared Ati preview annotations and theme wrappers from the core UI compose module. These item-level previews (the country and signed list items and the neutral edit icon) should use the shared device-preview annotation and the component-level preview theme. That keeps them consistent with the rest of the module and lets them compile and render.

Right now the three previews in this file, `RequisiteListItemCountryPreview`, `RequisiteListItemSignedPreview` and `NeutralEditIconPreview`, are annotated with `@DevicePreviews` and wrap their content in `AtiThemePreview`. Neither name is imported in this file. They probably come from an older local or same-package helper that is going away as the preview helpers move into core UI compose. The sibling screen file is moving to `@AtiDevicePreviews` plus `AtiThemeFullscreenPreview`, so this file has to follow or it will stop compiling.

I switch the annotation to `AtiDevicePreviews` from `su.fenvetec.client.core.ui.compose.composables`. For the wrapper I pick `AtiThemeComponentPreview` from the theme package, not the fullscreen variant the screen file uses. These previews render a single list item or a lone icon rather than a whole screen, so the component wrapper fits better. The fullscreen wrapper stays with `RequisitesScreenPreview` and the add-icon preview in the other file. The `AtiTheme` import stays, since the icon preview still reads theme colours such as neutralTone4. The sample data and the KDoc comments don't change.

I still need to check that nothing else in the module references `DevicePreviews` or `AtiThemePreview`, and that the old definitions can be deleted once every caller is migrated. The other file also renames `loadingError` to `isError` in `RequisitesUiState`, but that doesn't touch this file. The check worth pinning down is that the module compiles and each preview renders in the IDE under the new wrappers, with the flag, the error-tinted signee text and the deletable variant still showing as before.